The sign-in page has a terms-and-conditions button in its phone layout, but tapping it does nothing. Its controller binds the country button, the phone number field, the progress and the request button, and nothing else. Drivers on the sign-in page should be able to open the terms, just as they can from the verification-code page. The terms should open in the in-app web browser page, using the terms address from the legal links, or the usual fixed terms page when that address is blank.

Today LoginPageController's binder holds the country button with its code, the number field, the progress and the request button. Each view is fetched through AuthViewFactory with an index, or straight from the activity's phone input. The builder sends picked codes, number changes and request clicks up as PhoneVerificationEvents to OrderScreen, and OrderScreen handles REQUEST_CODE among other cases. The terms button in the layout is never bound, so its clicks go nowhere.

I'll follow the pattern the request button already uses. I add a termsButton SimpleScreen to the binder, built from AuthViewFactory with index 9, and subscribe it on the scheduler as a new SHOW_TERMS event. Index 9 probably resolves to the terms button view, which I still need to check inside AuthViewFactory. The controller only raises the event and leaves the decision to the presenter. That keeps it in line with the class comment: events go up, commands come down. I update that comment to list the terms button and the terms event.

OrderScreen then needs a SHOW_TERMS case. Without it the event probably falls into the default branch and is only logged as unhandled. The new case opens the web browser page through ComponentFactory 15, the same way the code page does. VerificationCodeController has the fallback address as an inline literal, so I lift it into a shared TERMS_URL constant and use that for the blank-terms edge case in both places. SHOW_TERMS must also exist on PhoneVerificationEvent. In SignInTest, a click on auth_terms_and_conditions_button, followed by idling the main looper, should start WebBrowserActivity as the next activity.